Event publishing and subscribing runs through a project-local EventDispatcher singleton. HomeComponent, the BLE controller, the GPS and reconnect services and several screens all depend on it. The app should use the standard greenrobot EventBus default instance instead, with registration lifetimes, posted events and delivery behaviour unchanged.

HomeComponent registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. Its own comment says this is deliberate, so events can reach it even when the fragment is off screen. It handles MessageEvent in onEventMainThread. The senders (BleController, GPSService, OfflineDataActivity, SensorListFragment) and the other subscribers (ReconnectSensorService, GameHistoryPresenter) all go through the same EventDispatcher. The migration only works if every one of them moves to the same bus in the same change. Otherwise a poster on one bus and a subscriber on the other silently miss each other.

In this file I import de.greenrobot.event.EventBus and swap the register and unregister calls to EventBus.getDefault(). I keep the onCreate/onDestroy pairing and the onEventMainThread naming, which EventBus 2.x dispatches by convention. I should check that any leftover EventDispatcher import here is dropped, and that the library dependency is declared. A test should post a MessageEvent on the default EventBus and confirm HomeComponent receives it on the main thread between create and destroy, and not after destroy.